When a download fails, the completion notification still says "download complete", and tapping it tries to open a file that isn't there. The in-app toasts have the same problem. A failed download should be reported as failed and should open nothing.

In showCompletedNotification the builder always gets the pending intent as its content intent and the str_download_complete title, whatever the outcome. DownloadFiles apparently hands on an empty FilePath when the transfer fails. So the notification on id 550 claims success and, when tapped, fires ACTION_VIEW on an empty path. The MIME logic treats a name with no dot as the whole name, so the empty string gives a meaningless type. I can use FilePath.length() == 0 as the failure signal. That reuses the existing convention and needs no new state. On failure I skip setContentIntent and pick str_download_failed for the title. Building the pending intent anyway is harmless.

The str_download_failed string has to exist. The toasts in MainActivity and AndroidBrowserActivity need the same check on FileAddress. MainActivity should fall back to a plain toast without the open button. Tests should assert the failed title and a null contentIntent on notification 550. They should also check that a successful download still carries its view intent.